The chat test classes label their cases with job codes such as J9 and J13–J18 in the class comment and in each test's comment. The codes point to a numbering that is not explained anywhere a reader of the tests would look. That makes the comments harder to read and ties them to a list that can change without the tests being touched. The test comments should describe each job in plain words only, with no job numbers, in both the chat panel tests and the chat jobs tests. No test behaviour should change.

Right now FloatPanelTest has a class Javadoc that lists "J9, J13-J18". Each test is then tagged. panelShowsItsTabsAndClosesIntoTheSmallMode is J9. officeRoomsAreListedEnteredAndLeft is J13. The channel-by-id test is J14. myRoomIsCreatedShownAndDisbanded is J15. settingSwitchesAreKept is J16. The avatar test is J18. reportAMessageAfterConfirm is the odd one: its J17 marker sits in a line comment inside the method body, not in a Javadoc. ChatJobsTest follows the same pattern for J8, J10, J11 and J12.

These prefixes add nothing that the sentence after them doesn't already say. They only make sense next to an outside job list. If that list is renumbered or dropped, the comments go stale and nothing fails. The method names and the prose already describe each job, so the numbers are pure overhead.

The simplest fix is to drop the codes and keep the descriptions. I considered replacing the codes with some other cross-reference, but that would bring back the same coupling. I also considered rewriting the comments more broadly, but that would churn text that is already accurate. So I only strip the "Jn:" prefix and capitalise the first word that remains.

The class Javadoc then reads "The chat panel's jobs, each from the app's start…" and ChatJobsTest reads "The chat jobs as a user runs them…". Both sentences still work grammatically. The inline comment in reportAMessageAfterConfirm stays lower-case, because it is a running remark in the middle of the method body rather than a sentence opening a doc block.

Some J-style strings should stay. ChatJobsTest uses tokens like "j8-" + System.nanoTime(), "j10-", "j11-" and "j12-". Those are runtime values used to make each login unique, not documentation, and renaming them is outside this cleanup. I'll leave them as they are. It's probably worth grepping the rest of the test sources for stray "J" codes in comments, so the cleanup is consistent across the project.

No behaviour changes here: only comments are touched. The existing tests should compile and pass exactly as they do now. Nothing new needs pinning down beyond confirming that the suite still runs green.